Shared utilities like CountryUtil still fetch their Context from CoreApplication.getCoreBaseContext(), which ties the utility layer to the app class. They should get the application context from a common provider instead, so they work without CoreApplication. Country-code lookup and caching must behave as before.

CountryUtil.getCountryCode refreshes issueCountryCode when it is null or when the gap since lastCacheTime exceeds CACHE_TIME. It does this by building a CountryCodeBean with CoreApplication.getCoreBaseContext(). That call is the only reason the class imports CoreApplication. The same pattern appears in PropertiesReader, PackageInfoUtils, StorageUtil, ProviderUtil, NetworkControlHelper, PrivacyTracker, SettlementCollectionInfo, Dex2OatUtil and AppRouterActivity. So I am swapping the context source everywhere together. Patching CountryUtil alone would leave the app-class dependency in place. I am using the AppContext2.getContext() accessor, even though its name is unclear, and dropping the old import.

The cache check and logging in CountryUtil stay as they are. Only the context handed to CountryCodeBean changes. The provider could still return null early in startup. PropertiesReader already guards against that, and its warning text should name the new accessor. SettlementCollectionInfo's baseContext has to stay above the fields that read it. A test should check that getCountryCode uses the provider's context and still serves the cached value inside CACHE_TIME.